On the registration screen, the "get verification code" button can become tappable again during its countdown. If the user edits the phone number while the timer runs, and the number is still valid, the button comes back to life and can send another code request before the countdown ends. Also, shortening the phone number, or having the server reject it as wrong, leaves the Next button enabled even though the number is no longer usable. The code button should stay locked for the whole countdown, and Next should be disabled whenever the phone number is invalid.

Right now the phone TextWatcher enables getCodeText whenever the number is longer than 10 characters and passes ValidateUtils.isPhoneNumber. It has no idea whether the countdown is running. The countdown's onTick sets the button disabled again, and its comment admits the watcher can re-enable it mid-countdown. But between ticks the user has a window to tap it and fire another requestVerifyCode. Relying on onTick to undo the watcher is a race, not a fix.

I'm adding a boolean field, codeCountingDown. I set it true in the get_verify_code click branch just before countDownTimer.start(), and false at the start of onFinish. The watcher then enables the button only when the number is valid and no countdown is running. I thought about reading the timer's state instead, but CountDownTimer doesn't expose whether it's running, so a flag is simplest. The existing onTick disabling can stay as a belt-and-braces measure; I'll reword its comment so it no longer describes the watcher as the cause. onFinish already re-enables the button only if the field holds a valid number, and clearing the flag first keeps later watcher calls consistent with that.

Second issue: when the number drops to 10 characters or fewer, the watcher disables getCodeText but leaves nextButton alone. Next can stay enabled from an earlier valid state, so that branch should disable it too. The same gap exists in the server error branch that shows tip_wrong_phone_number: it disables getCodeText and confirmButton but not nextButton. I'll add it there as well. The invalid-pattern branch inside the length check probably needs a look too, to confirm it already handles Next.

Tests should pin down three things. During a countdown, typing a valid number must leave getCodeText disabled. After onFinish with a valid number, the button becomes enabled. Deleting characters below the length threshold, or receiving the wrong-phone response, must leave nextButton disabled.